The check-in dialog reaches its views through single-letter binding fields: b, c, d, e, g, h, i, j, k and l. It also uses the old VIP resource helper and an accessor-style call into the task adapter for its daily list. Nobody can tell which field is the close button, the reminder toggle or the day counter without opening the layout. The layouts and shared utilities are being moved to descriptive view IDs and an updated helper API. This dialog must follow, so it keeps compiling and behaves exactly as it does now, with the same clicks, texts, visibility rules and VIP artwork.

Right now `SignTaskDialog` wires everything through cryptic binding fields. `i` is the RecyclerView that gets the `SpacingItemDecoration` and `taskAdapter`. `h` is the reminder toggle whose `isSelected` flips on click and is later passed to `dailyCheckIn` as 1 or 0. `k` is the check-in button and `j` is the watch-ad button. `b` closes the dialog, `g` opens the rewards web page, and `l` shows the day count text. `c`, `d` and `e` are images that receive VIP-aware resources. The dialog also calls `vipResourceId` for the two button backgrounds and `taskAdapter.getDailyInfos()` to refill the list.

The layout and utility layer around this dialog is being renamed. The binding now exposes `recyclerView`, `thirdLayout`, `secondText`, `firstText`, `firstImage`, `secondLayout`, `thirdText` and `secondImage`, `thirdImage` and `fourthImage`. The VIP helper used for backgrounds is now `pickVipResource`. The adapter exposes `dailyInfos` as a property instead of a getter. Once those land, every old reference here fails to compile, so this file has to move with them. Other files are doing the same thing: `SignCardAdapter` moves to `dividerView`, `secondImage` and `firstImage` and calls `setVipImageResource` as an extension. The inbox fragment switches to `mViewBinding` and `adapter.items`.

This is a pure mapping, so the important part is getting each pairing exactly right. Old `k` becomes `secondText`, because it is the check-in button with `signToday` and the `me` background. Old `j` becomes `firstText`, the ad button with the `nk` background and the reward HTML. Old `h` becomes `thirdLayout`, which is both the reminder toggle and the `dailyCheckIn` argument. Old `l` becomes `thirdText`, the day label also measured into `rect`. Old `b` becomes `firstImage` (close) and old `g` becomes `secondLayout` (more rewards). Old `e`, `d` and `c` become `fourthImage`, `thirdImage` and `secondImage`, keeping `de`, `md` and `as` respectively. Swapping any two of these would silently break behavior while still compiling, since most are TextViews or images of the same type. I'm not adding comments or reshaping logic, just renaming, to keep the review easy.

The behavior must stay identical. The same `adType == 1 || adType == 7` rule hides the check-in button and shows the ad button, and the opposite happens otherwise. The button is still disabled once `hasSigned` is true. The remind state is still reset to `isRemind` on every rebind. That reset already discards a toggle made in the dialog, as the existing comment notes. I'm leaving it untouched and not treating it as intended, since fixing it is outside this rename.

Other things need a check. `pickVipResource` should resolve resources the same way `vipResourceId` did. The adapter's `dailyInfos` must still be the same mutable backing list, so that clear-then-addAll followed by `notifyDataSetChanged` updates what's displayed. The layout XML IDs have to match the new binding names.

For tests, a UI test should confirm that tapping the check-in button triggers the check-in, the close image dismisses the dialog, and more rewards opens the web page. Toggling the reminder should change the flag sent to `dailyCheckIn`. It should also check that ad types 1 and 7 show only the ad button and other values show only the check-in button, and that the day text shows the expected day before and after signing.